Every Robolectric test class repeats the same boilerplate: a setUp method that constructs an AppHarness and a tearDown method that closes it. I want each test to get a fresh harness that is reliably cleaned up, declared once per class, so new tests stay short and cannot forget cleanup.

Right now AnalyticsTest, like StartupTest, BannerTest, FeedSectionTest and the other test classes, keeps a mutable harness field. A @Before method assigns it a new AppHarness and an @After method calls harness.close(). This is copied everywhere, and a class that forgets the @After leaks the harness into the next test. The plan is to make AppHarness usable as a JUnit rule. Each class then declares it as a public final field annotated @Rule, so creating it and closing it around each test happens in one place. That means AppHarness needs to act as a rule, probably by extending ExternalResource or implementing TestRule, doing its setup in before and calling close in after. That class still needs a look. Using a field initializer rather than @Before also lets the field be final.

Classes like ImageTest and SectionNavigationTest still need @Before to call harness.launch(). This depends on the rule's before running ahead of the class's @Before methods, which JUnit 4 does for rules. I also need to check that setup which used to run in the constructor is moved into the rule's before, so state is ready when each test starts. The rule is a field rule, not a @ClassRule, so a new harness is still made for each test. The existing tests cover the change. One thing worth pinning down is that close still runs when a test fails.